Several setters on the SDK config interface and its null implementation take a parameter named `tag`, even when the value is an offline flag, a URL, a channel "from" or a ctag. That misleads readers and the generated javadoc. The parameter names should say what each value actually is.

Today NullSdkConfigImpl copies the interface's generic `tag` name into every setter. setIsOffline stores a boolean in mChangeOffline. setOfflineServerUrl and setOnlineServerUrl store strings in mOfflineServerUrl and mOnlineServerUrl. setChannelFrom and setChannelCtag have empty bodies. Naming all of them `tag` hides the meaning, and the javadoc @param entries in SdkConfigInterface repeat the same unhelpful name. I will rename the parameters to isOffline, url, from and ctag, and change both the interface declarations and their @param docs so they stay in step.

Only the parameter names change. The types, the fields assigned and the empty bodies stay as they are, so callers and other implementers are unaffected, because Java does not require parameter names to match across overrides. I am applying the same kind of readability cleanup elsewhere, for example the generic callback arguments in ImageUploadManager and the misleading queryType variable in CheckPassageway. No new test is needed. The existing behaviour of the getters and setters should simply still compile and pass.